When a FriendInfo object is passed through a Parcel, for example between activities, its otherfriendhide, othergoldcoin, othernickname and otherfollow fields come back null. All fields should survive parceling so that screens receiving a friend show complete data.

Right now writeToParcel writes the other string and int fields in a fixed order, ending with othernexttitle, otheruserid, goldcoin and istop. It never writes otherfriendhide, othergoldcoin, othernickname or otherfollow. The Parcel constructor mirrors that order, so those four fields are never restored and stay null on the receiving side. A comment in writeToParcel even says so. The fix has two sides. I write the four strings and I read them back in the same positions.

I'm appending them after istop on both sides rather than slotting them near related fields. This keeps the existing read order untouched and makes it easy to confirm the two sides match. Any mismatch in Parcel order would quietly corrupt every field after it. Null values are fine, because writeString and readString both handle null. I'll update the stale comment too. A round-trip test should fill every field, including the four, and check each one after parceling and unparceling. Another case should leave the four null and check they stay null.